On a box with no web browser installed, tapping one of the web-link tiles crashes the home screen instead of doing nothing. The affected tiles are one on the game page and three on the shopping page. They should fail quietly, as the other tiles already do, so the launcher stays usable.

In HomeGameView, case 3 builds an ACTION_VIEW intent for a web page and calls context.startActivity with no try block. A comment there already admits that an ActivityNotFoundException reaches the caller. HomeShoppingView does the same for cases 4, 5 and 6. Every other launch nearby, such as case 4 in the game view, is already wrapped in try/catch. These four calls are the outliers, and on a device with nothing to resolve the intent the exception brings down the launcher. I'll wrap each call in the same try/catch(Exception) with printStackTrace as the neighbouring cases. That keeps the style consistent, and no new helper is needed. I'll also drop the now-stale comment.

The test should have Robolectric check activities, so unresolved intents throw. It then clicks the game view's third child and the shopping view's fourth, fifth and sixth children. Each click should report that nothing started, with no exception. The exact child-to-case mapping probably needs a check.